Tests that simulate returning from a finished challenge set the shared challenge globals by hand, and not all of them set every value. The slips test leaves time, score, tries and max score stale, so its results depend on test order. Every such test should set one complete, consistent state.

In bothListsOpenVMAndVCRows I fake a finished challenge by setting only GVFromWhere, GVchallengeid, GVnumquestions and GVdinero before relaunching DashboardActivity. GVaveragetime, GVaveragescore, GVstudentstrys and GVmaxscore keep whatever an earlier test or the login left behind. The dashboard probably sends all of them to the server on return, so this test can post a malformed result, or one that depends on which test ran before it. Meanwhile DashboardActivityTest and StoreActivityTest each copy the full eight-line block with their own values.

I'll add TestServer.finished(challengeId, averageTime, score, dinero). It fills in every global the way a finished challenge leaves them: tries "1", max score equal to the score, and five questions. All three tests then call it. For challenge 24 I pass "4.0", "0.5" and "0.5", so the run is complete and self-contained. Setting fields one at a time invites the same gap again. The test should still show that VC opens PictoricalActivity1 before the return and that VM opens PictoricalMultiActivity after the list reloads.